The fiscal listings process tests cover the percentual-frete and ICMS ST by UF reports, but nothing exercises the "Listagem ICMS a Recuperar" screen. A regression there, such as the screen no longer demanding an initial date, or listing entries whose book has no ICMS, would go unnoticed until a user prints a wrong report. I want a UI-level test for that screen. It should check two things. Printing without an initial date is refused with a message. For a one-day analytic run, a supplier invoice carrying ICMS to recover appears with its amount, and one with zero ICMS does not.

The test class already builds a few scenarios the same way. It logs in through UiTestSupport, saves fiscal documents on a unique far-future date, opens a screen by class name, fills its private fields by reflection, prints through FiscalDocumentosProcessTest.imprimirNaTela, and asserts on the extracted text. The ICMS ST by UF case ends by checking that the sibling document numbered numero + 1 is absent and then closing the screen. ListagemICMSaRecuperarFrame has no such coverage, so I follow the same pattern rather than invent a new harness.

For data, the report presumably draws on incoming documents whose livro fiscal carries ICMS. I add a small helper, compraComIcms. It builds a LivroFiscal for the logged empresa on the given day, with entradaSaidaNaturezaOp 0 (probably entrada) and a total and taxed value of 500. It sets valorIcms to the amount passed in, attaches that livro to a NotaFiscalTerceiros with number, series "1" and dataEntrada, and saves it. I call it twice on the same day: one note with 90.00 of ICMS and the next number with 0. The second is the negative control. If the report stops filtering on ICMS, that number leaks into the output. The exact filter the report applies is something I still should confirm in its query. If it turns out to key on something other than valorIcms, the control needs adjusting.

Uniqueness matters because tests share a database. I derive the number from System.nanoTime() into the 600000 range and the year from 2600 plus an offset under 300, so the date range contains only my rows. Collisions between runs stay possible but unlikely. The numero + 1 check also depends on no other test having saved that number on that day.

The refusal path comes first. I click the PrintReportPanel's OK button, taken from the "printReportPanel1" field, with no dates filled in. Then I answer the dialog whose text is "Informe a data inicial." with OK_OPTION. That string must match the screen's message exactly, or answer will not find the dialog. The awkward part is that the print panel ignores a second click within three seconds of the previous one. So before the real print I sleep 3100 ms. Otherwise imprimirNaTela's click would be swallowed and the test would fail confusingly. A sleep is crude, but the alternative is reaching into the panel's timing state, which couples the test to internals.

Next I set the fields on the EDT. I select rdbAnalitico, a ContatoRadioButton, so that the per-document lines with the note number appear. I put the same day in txtDataInicial and txtDataFinal. Reflection exceptions are wrapped in IllegalStateException because the lambda cannot throw checked exceptions. This needs new imports: answer, click, ContatoRadioButton, JOptionPane, PrintReportPanel and the frame class.

The assertions fix the behaviour I care about. The text must contain the 90-ICMS note's number and "90,00" or "90.00", which allows either locale formatting. It must not contain numero + 1. Finally I close the screen through MainFrame so later tests start clean.